The bank-info state in ModifyInfoActivity uses meaningless field names: value1, value2, value3, selection1, selection2 and receiver4. The listeners that share this state are hard to follow, and it is easy to mix up the city, the branch and the spinner selections. The fields should get names that say what they hold. The dialog, spinner restore and broadcast handling must behave exactly as they do now.

ModifyInfoActivity keeps the bank dialog's state in package-visible fields. BankInfoClickListener fills value2 with the city text, trimmed at "市". It fills value3 with the branch text and value1 with the composed full bank name. It also saves selection1 and selection2 from the bank and province spinners. BankDialogTouchListener reads those fields back to reopen the dialog as it was last submitted. The broadcast receiver is called receiver4, though it is the only receiver registered in onResume and unregistered in onPause. The names come from what the fields are used for: bankFullName, bankCity, bankBranch, bankSelection, provinceSelection and receiver. I'm keeping the fields package-visible and not adding getters, because the listeners are separate classes that write the fields directly. That keeps this a pure rename.

Every reader and writer has to move with it. That covers both listeners and the comment in BankDialogTouchListener that lists the old names, and probably ProvinceSelectListener and ModifyInfoReceiver too, which I still need to check. A leftover reference would fail to compile, so a clean build is the main check. While I'm in there I'll clean up a few similar spots: the listener parameters, the unused debug string in onClick, and the static LAYOUT_INFLATER_SERVICE access through Context. Behaviour must not change. That means the same dismissal thresholds, the same spinner restore on reopen, and the same three intent actions on the receiver.